The device-config code no longer builds against the current storage helper and SDK. The default key-value store is now reached as a property rather than through a getter, and the package's version name can be null. Version-name lookups must still return a usable non-null string.

The IMEI path reads and writes "device_imei" through KvStorage.getDefault(), which probably no longer exists now that the storage helper exposes its default instance as a property. I will switch both the read and the write to KvStorage.default and leave the surrounding logic alone. An empty lookup still writes neither the stored value nor sImei, so later calls still retry loadImei. The callers in the analytics code need the same switch for their report flag, along with the property-style versionCode and androidId accessors.

The lazy versionName is declared as a non-null String, but packageInfo.versionName is nullable under the current SDK. Assigning it directly either fails to compile or risks a null at first access. Using !! would only move the crash to runtime, and making the property String? would push null checks onto every caller. So I fall back to "". A test should check that versionName is "" when the package reports no version name, and that an IMEI saved once is read back from the default store on the next call.